Several test classes, among them the chat, home push, web view and purchase tests, each carry their own private copy of a recursive "find the first view of this type under a root view" helper. The copies differ in small ways: some are generic, some are hard-wired to WebView or RecyclerView. The shared test host already has a similar private lookup, but it only matches views that are shown. I want one shared lookup that every test can call, returning a typed view, so the duplicates go away and new tests stop growing their own copies.

Today AppHost has a private find that walks the view tree depth-first. It returns the first view of the requested type only if view.isShown() is true. swipe() uses it to locate a ViewPager, or failing that a ViewPager2. Meanwhile ChatTest and HomePushTest each define a generic private find with no visibility check. WebViewTest has one fixed to WebView, and PurchaseTest has one fixed to RecyclerView. They all do the same walk, so the duplication is pure noise.

Simply making AppHost's find public is not enough, because its isShown filter would change what the tests see. The test copies match any instance of the type, whether shown or not. A dialog's VideoView or a WebView in an activity that is not yet laid out could fail that check under Robolectric. On the other hand, swipe() probably does need the filter, since a hidden pager is not something a user could swipe. So I keep one private recursive worker with a shownOnly flag and a generic type parameter that returns type.cast(view). I add a public two-argument overload that passes false, and swipe() calls the worker with true. That keeps swipe's behaviour the same and gives the tests exactly the semantics their copies had. Making the method generic also removes the casts the callers would otherwise need.

Then every call site switches to AppHost.find. WebViewTest and PurchaseTest now pass WebView.class and RecyclerView.class explicitly. Imports of View and ViewGroup that become unused get dropped. A null result still means nothing matched, and callers that dereference it directly will fail loudly as they did before. The existing tests already cover this: the chat picker, video dialog and FAQ link, the survey web page, the user-agreement WebView, and the purchase popup list. Swipe-based tests should confirm that the shown-only path still behaves the same.